Implementers of the frame listener interface disagree on its callback names. ObjectTracer uses elementAdded/elementRemoved/elementRenamed/elementChanged, while other listeners use objectAdded…, frameObjectAdded… and similar. Every frame listener should answer to one consistent set of add, remove, uid-change and change callbacks, so frames can notify all of them uniformly and objects leaving the root frame are reliably untraced.

ObjectTracer registers itself on the sheet's root frame in its constructor so that removals untrace objects. Its removal handler drops the source from `traced` and fires a state change only if something was actually removed. Its add, rename and change handlers are empty. The trouble is naming. The tracer calls its methods element*, SheetChangeListener and SheetSelection call theirs object*, and ObjectChangeListener calls its own frameObject*. They cannot all match a single IFrameListener, so anything that notifies frame listeners has no common callbacks to call.

I'm settling on frameAdded, frameRemoved, frameUidChanged and frameChanged across the interface and every implementer, and keeping the bodies unchanged. The third callback's parameters are old and new uids, not a property, so "UidChanged" names it better than "renamed". The constructor comment mentions the old removal callback and has to be updated too. Other implementers in the project probably need the same rename, which I still need to check. A test should remove a traced object from the root frame and expect one state change. Removing an untraced object should fire none.